The seek-bar listeners implement the slider callbacks under unreadable names like a and b, and read params.b. The end-of-drag feedback also goes through several differently named helper calls. These listeners should use the library's real callback and field names, and give the same sound feedback everywhere.

Right now BrightnessSeekListener overrides a and b and reads params.b. In onSeeking it stores ten times the reported value, then sends message 1 to the page handler. On release it repeats that from seekBar.getProgress(), calls appHelper.notifyUserAction() and schedules the border reset. The single-letter names hide which callback is the start and which is the stop, and they probably won't match the IndicatorSeekBar and SeekParams API the other listeners are moving to. So I rename them to onStartTrackingTouch, onStopTrackingTouch and params.progress. I keep the behaviour the same: still times ten, still message 1, still the border reset.

The other release hooks call notifyUserAction, onSeekStopped, notifyControlFinished and onControlChanged. All of them now become appHelper.playSound(), so this listener switches too. I still need to check that appHelper actually offers playSound. CctSeekListener, the SeekArc listeners and LightControlPage change the same way. A test should check that dragging to 50 sets brightness to 500, and that release plays the sound once and schedules the border reset.